Several of the screen tests each keep their own private copy of two small lookups. One reads the displayed text of a view by its id name. The other counts the rows in a list by its id name. The copies are identical apart from how they spell the TextView cast, and every new test class has to paste them in again. Reading a label or counting list rows is something almost every screen test does, so the shared phone driver the tests already use should offer both directly. No test should change what it checks.

Right now the home screen test class holds a private `text(String id)`, which casts `phone.view(id)` to a TextView and returns its text as a String. It also holds a private `rows(String id)`, which casts the same lookup to a RecyclerView and returns the adapter's item count. The smart, fee and member test classes carry the same `text` helper, and the smart one also carries `rows`. Nothing about them is specific to any one screen. They wrap `Phone.view` and are written out once per class because the driver offers no such accessor. That duplication is what I want gone.

The natural home for them is the `Phone` class itself. Every test already holds a `phone` and already chains `click`, `back`, `settle`, `toast` and `texts` on it, so `phone.text(...)` and `phone.rows(...)` read the same way as the rest of the test code. I considered a shared base test class or a static utility. A base class would force an inheritance chain on tests that are currently independent. A static helper would still need the phone passed in every time. Putting them on `Phone` also sits beside `view(name)`, which they depend on, and makes them available to any future test class without copying. Each gets a one-line doc comment saying it works on the shown view with that id name.

In the home test class every call site changes from `text(...)` and `rows(...)` to `phone.text(...)` and `phone.rows(...)`. That covers the banner and notice checks, the announcement list paging, the news list paging, the customer service number, the web page titles and the service tab label. The private `more(id)` helper keeps its shape but scrolls to `phone.rows(id) - 1`. Once `text` is gone the `android.widget.TextView` import in this file is unused and should go. The RecyclerView import has to stay, because `more` and the pull-to-refresh step still cast to RecyclerView to scroll. The ImageView import also stays for the `loaded` checks.

The other classes need the same treatment. The smart tests drop both helpers and switch the parking and car assertions over. The member tests drop `text` and its TextView import. The fee tests drop `text` but keep their own no-argument `rows()`. That one is a separate, fee-specific helper with a different signature, so it must not be confused with the new method or removed. On `Phone`, I need to check that TextView and RecyclerView are already imported there, since the new methods cast to both.

On edge cases, behaviour is unchanged. The casts happen exactly as before, so a wrong id or a view of the wrong type fails the same way, with a ClassCastException or whatever `view` does for a missing id. The lookup still goes through `view(name)`, which presumably resolves against the currently shown screen. That is also why the doc comment says "shown". The home tests rely on this when they read `tv_title` or `tv_art_title` after moving between activities.

No new test is really needed, because the existing assertions exercise both methods heavily. They are only moved, and every expected string and count stays the same. The check is that all four suites compile and still pass with identical values: 3 rows on the home list, 50 then 53 on the announcement list and 10 then 15 on the news list, plus the exact title and text strings. Passing proves the shared versions behave like the removed copies.